The load-tracking code in the ad platform base class is more roundabout than it needs to be. Each retry path for interstitial, rewarded and app-open ads goes through a shared private helper that takes a lambda just to store a callback and start a load. Registering a pending load also uses a verbose check-then-put. I want these paths to read plainly, each saying directly what it does. Behaviour must not change: a retry still records its callback before loading, and an existing callback is never overwritten.

Right now `startLoad` checks `loads.containsKey(unitId)` and stores a `null` entry only when the unit has no entry. The three retry methods (`retryInterstitialLoad`, `retryRewardedLoad`, `retryAppOpenLoad`) each call a private `retryLoad` and pass a `Runnable` that wraps the matching `loadInterstitial`, `loadRewarded` or `loadAppOpen` call. `retryLoad` puts the callback into `loads` and then runs the load. That lambda buys nothing. It is two statements, and following it means jumping to another method and back. So I will remove the helper and write the put-then-load pair directly in each retry method. I will move its doc comment onto `retryInterstitialLoad`.

For `startLoad`, `loads.putIfAbsent(unitId, null)` says the same thing in one call. I checked the null case. On a standard map, a key already mapped to `null` counts as absent, so `putIfAbsent` writes `null` over `null`, which changes nothing. A key mapped to a real callback is left alone, which matches the old check. `loads` must already accept null values, because the old code stored them. I should still confirm the concrete map type and that `Map.putIfAbsent` is available at the project's minimum Android API level, or that desugaring covers it.

Order matters in the retry methods: the callback has to be in `loads` before the load call, in case a load finishes or fails synchronously and `endLoad` looks it up. A test should pin that down for each ad type. It should also check that `startLoad` after a retry does not replace the registered callback with `null`, and that `startLoad` on a new unit creates a `null` entry.